In the Telicraft items class, the field holding the last metadata passed to the icon lookup is called `id`. That name suggests an item ID, yet the field drives stack size and 3D rendering. Rename it so readers understand what the field actually tracks, with no change in behaviour.

The field `id` is set in `func_77617_a` each time an icon is requested for a metadata value. It is then read by `func_77639_j`, which returns 1 for metadata 0 or 3 and 64 otherwise, and by `func_77662_d`, which returns true only for metadata 0. The comments already say the value follows the last icon request, not the stack being asked about. Calling it `id` invites confusion with the item's registry ID, so I am renaming it to `lastMeta` to match that comment.

This is a pure rename. I am deliberately not touching the logic or the clamping in the icon lookup. Since the field is private, only these three methods should use it. I still need to check the rest of the class for any other reference, because the project will not compile if one is missed. A test only has to confirm unchanged results: stack size 1 or 64 and 3D rendering, each following the most recent icon request.